The room timetable view model no longer fits the shared code it is built on. The timetable base view model, the cache storage object, the date helpers and the building model's construction have all been reworked. This class still overrides the old hooks, reads the cache through an instance with typed reads, builds buildings through a factory and calls the old week-start helper, so it no longer builds. The room timetable screen should work exactly as it did before on the new shared API: same room, building and timetable loading, same five-minute freshness rules, and the same shared buildings cache file.

Right now this view model overrides fetchModel, isSupported, isModelValid and saveToCache. It reads the buildings cache through CacheStorage.instance.readFile with a type parameter, builds buildings with BuildingModel.factory.fromBuilding, and imports getWeekStart and isOlderThanFiveMinutes from util as free functions taking a Date. After a refresh it publishes the new model through mutableModel.k, a call whose name is unclear, and then writes it to the cache. The shared layer now expects different hooks: loading goes through loadModel, cache support is the isCacheEnabled property, validity is asked the other way round through isExpired, and persisting is cacheModel. The storage object is used directly, and its reads return an untyped value that callers cast. Other callers, such as the survey fragment and the NFC card service, are moving to the same `readFile(...) as T?` and `readByKey(...) as T?` form.

The fix is to move this class onto that contract without changing what it does. The one override that needs care is validity. isModelValid always returned true, so the equivalent under isExpired is to always return false. If I simply rename the override and keep `return true`, every cached room timetable would count as stale and the cache would be bypassed. That would be a silent behaviour change. isSupported returning true likewise becomes isCacheEnabled reading true.

For the cache reads, I could add a small typed wrapper locally. But the other call sites are switching to a plain cast on the result, so I do the same in all three places here: the building lookup in loadModel, getCachedModel, and cacheModel. A cast to a nullable type keeps the null-on-missing behaviour that the elvis fallback to a fresh BuildingsModuleModel relies on. If the file ever held some other type, the cast would throw instead of yielding null. That is probably no worse than what the typed read did internally, but it is worth a look.

The week start is now an extension in app.util, so both uses become `time.getWeekStart()!!`: the current-week Monday and the Monday for initial_date. The non-null assertions stay as they are. isOlderThanFiveMinutes moves to the same package, while formatDate stays where it is. Building construction drops the factory indirection and calls BuildingModel.fromBuilding with the same arguments. For publishing, postValue is the right call because the refresh runs inside a coroutine, possibly off the main thread. After it, cacheModel replaces saveToCache in the same order.

Alongside this, RoomTimetableFragment has to move too. It now implements the generic TimetablePageView with property-style accessors and uses the helper for click listeners. I should also check that nothing else still calls the old hook names on this view model.

Tests should pin down a few things. A cached RoomTimetableModel must be reported as not expired. cacheModel with a missing room or timetable must write nothing. When the room has no id, the file must still be written back without the room and timetable entries. When both are present, the entries must land in rooms and roomTimetables under the room id. getCachedModel should read those back. For a given initial_date, the other-week request should be formatted from the Monday of that week as yyyy-MM-dd with 7 days.